The HTML help page that lists a component's properties comes out malformed. Child items that have a drop-down of values never get their value list printed. Some list items and lists are left unclosed, so the page's nesting is wrong. Child drop-down items should show their values, and every list and list item should be properly closed.

In the child-properties loop, the check that decides whether to call printEnumGrup tests tObject, the parent, and not childTobject, the item actually being rendered. For a child that has a drop-down, the parent is usually not an IPEInspectorItemWithDropDown, so its enum values are skipped. Checking childTobject fixes that. In the drop-down value printer, the closing tag for the list item is only written inside the branch where getDescription() is not null. Values without a description therefore leave an open li. I'll keep the colon and description conditional, as the existing comment says, and always close the li after that check.

In the mode-listing block, each inner section ends with "</ul><br>", but the li that holds it is never closed. The outer ul that wraps those sections is never closed either once the loop ends. I'll close the li inside the loop and close the ul after it. I should check where that outer ul and each li are opened, so the tags I add really pair up with them. A test should render a component with a drop-down child and a value that has no description. It should then assert that the values appear and that the open and close counts for ul and li match.